The model classes, Currency among them, mark their JSON field names with an annotation from an unclear package, x9.b_2. Readers can't tell what maps the wire keys. They should use Gson's standard field-name annotation so the JSON mapping is obvious and keeps working with the Gson serializer.

Right now Currency imports b_2 from x9 and puts it on each public field with the wire key: "Code", "EnableForSales", "ISONumericCode", "Id", "Name", "ShowText", "Symbol". The name says nothing about its purpose. It carries the same key string Gson's SerializedName would take, so I'll swap it straight for com.google.gson.annotations.SerializedName. The key strings and field types stay exactly as they are. The static currencySymbolMap and its initializer are not touched.

The same annotation appears across the model packages, including Airport, Country, BookingDetailResponse, BookingCreateResponse, FlightAirportRequest, FlightDatesRequest/Response and PaymentMethodInstallment. All of them have to change together so none still depends on x9. I also need to check that nothing else imports x9.b_2 before the dependency can go. A test should deserialize a sample Currency JSON with capitalized keys and check that each field fills in, especially the ISONumericCode to iSONumericCode mapping, then serialize it back and check the keys come out unchanged.